The shared logging/utility helpers that the media and video-room code relies on have names that hide what they actually do. One helper's name promises a background thread, another only promises logging, and a third is a generic "task" runner, yet all of this work should be scheduled the same way, on the main thread. Callers such as the media channel's conference start, session readiness, plugin detach and frame-rendered notifications need one consistent scheduling path, with tag lookup, disposable registration and plugin event streams under names that say what they do. This keeps thread-sensitive work like starting the audio router predictable.

Today MediaChannel's onConferenceStarted adds the state flag to streamIds, logs through Logger.errorIf with a tag from LogUtils.getTag, and then hands the audio-router start to LogUtils.runLogged(beforeExecution = ...). The block checks this.initialized before calling audioRouter.start(), so the router only starts once setAudioStateListener has run. Elsewhere the same kind of deferred work goes through runTask or runInBackground. WebRtcListener's frame-rendered callback, for example, uses runInBackground. Three entry points for one scheduling need, some with misleading names, is what I want to remove.

I'm moving every caller onto the single main-thread runner the helper exposes. It carries an unusual `$default` suffix, so in Kotlin I have to call it with backticks and pass the defaults positionally as null, false, the block, then 3. I copy exactly what the Java callers in VideoRoomConnection pass rather than guess what those arguments mean. Alongside that, getTag becomes getLogTag, addDisposable becomes registerDisposable, and observeEvents becomes createPluginStream. I keep the old names out of any compatibility layer, because keeping both would bring back the ambiguity. That means every call site has to change together: MediaChannel, VideoRoomConnection, VideoRoomSubscriber, WebRtcListener, and probably other users I still need to search for.

Some behavior stays as it is. The initialized guard stays inside the posted block. onConferenceStarted still returns streamIds.contains(stateFlag) straight away, without waiting for the router. The subscription in the media-server path still calls onPrimaryMediaServerDown on error and is registered against the conference. Frame-rendered notifications really do change thread, so anything FrameRenderedCallback touches needs a check for main-thread cost. Tests should pin down three things. First, audioRouter.start runs on the main thread and only when initialized is true. Second, the subscription disposable is registered with the conference. Third, the frame-rendered callback now arrives on the main thread.